The listener that handles chat message updates calls the incoming message `objModel`, and that name says nothing about what the object is. Because of this, the update logic is hard to read next to the load and member callbacks, which are being cleaned up in the same way. The variable should get a name that says it is the updated message, and the behaviour must stay exactly as it is.

Right now `ChatMessageUpdateListener` builds a `ChatMessage2` from the socket payload on the UI thread. It ignores the message if its room id does not match the activity's room or if its uuid is empty. It then walks `adapter.items` until it finds the first item with the same uuid. If the sender is the current user, that item is removed. Otherwise the item is replaced in place. After either step the adapter is notified and the loop returns. If nothing matches, nothing is added. The only problem is the name `objModel`. It is generic, and it makes the comparisons against `adapter.items.get(tempIndex)` harder to follow. I'll rename it to `updatedMessage` everywhere it is used.

I am deliberately not restructuring anything else. Swapping the while loop for a search helper could change the first-match-only rule or the early return, so I'll leave that and `tempIndex` alone. The sibling callbacks get the same kind of cleanup: `db` becomes `adapter`, `s1` becomes `report`, and the loop variables in the member preview get clearer names. Since this is a pure rename, existing tests should pass unchanged. If tests exist, they should still pin down a few cases: updates for another room are ignored, an empty uuid is ignored, only the first match changes, the user's own message is removed, and an update with no match adds nothing.